The task helper valviLiaGoodsListSearch returns Result<Any?>, which discards the type that the goods-list search produces. Callers then have to cast to reach the list data and its cache information. It should return the search result's real type so callers work with typed data.

Today valviLiaGoodsListSearch only forwards to vm.listUseCase.searchGoodsList with the view model's baseUri, tabBarId, the keyword and cellCallback. Its declared return type is Result<Any?>. The use case's searchGoodsList is now declared as Result<Cacheable<YLValviLiaListData>>, because it keeps the cacheable wrapper and maps the contents. The wide Any? type here is the only thing that loses that information.

I will declare the return type as Result<Cacheable<YLValviLiaListData>> and import Cacheable and YLValviLiaListData. I won't wrap or unwrap the value in this helper. Stripping the Cacheable here would drop the cache information the use case deliberately keeps. Callers that currently cast from Any? probably need a look so they use the typed value directly. A test should check that a successful search hands back the same Cacheable the use case returned, and that a failure stays a failed Result.